When an argument of a fluent or event has more than one role, the generated rule body is wrong. It should list one guard per role, in order, for example "box(a), locked(a), table(b)" for on(a,b) where a is both a box and locked. Without this, the generated rules do not correctly express instances that have several roles.

At present, toString appends ins.getRoles() directly in front of "(name)" for each argument. That works for a single role, as the existing test "box(a)" shows. With several roles, it probably puts the whole role collection into one guard instead of giving one atom per role. The fix is to loop over ins.roles and emit role.getName() + "(" + ins.getName() + ")" for each role, keeping the ", " separator across all guards. A consequence is that an argument with no roles produces no guard at all. That seems acceptable, but it is worth keeping in mind.

While I'm here, getArgumentNames decides whether to restart the string by checking ins == arguments.get(0). If the same Instance object appears again later, as in on(a,a), it resets args and gives "a" instead of "a,a". A running separator avoids that and matches the toString style. The test should pin the multi-role output "box(a), locked(a), table(b)" and keep the single-role case unchanged.